The interested-people list crashes when an entry's creation time is not empty but is shorter than 16 characters, because the row tries to cut it to 16. Such short timestamps should be displayed in full instead, so the list keeps working whatever time format the data carries.

In getView of InterestedAdapter, a non-empty getCreateTime() is shown with the time view visible, and the text is taken as substring(0,16). That keeps something like a date plus hours and minutes when the string is long enough. Anything non-empty but shorter than 16 characters makes substring throw StringIndexOutOfBoundsException, and the whole list rendering fails. The existing comment even names this. The empty case already hides the view, so recycled rows do not show a stale value. That branch is fine and stays as is.

The smallest fix is to clamp the end index to Math.min(16, interestedTime.length()). A separate length check with its own setText would work too, but clamping keeps a single path. Strings of 16 or more characters still truncate exactly as before. Shorter ones are shown whole. I also need to update the comment to match. A test should cover a short time shown unchanged, a long time cut to 16 characters, and an empty time hiding the view.